The security commands that create permissions, users and groups currently raise refusals using raw numeric message codes such as 11400063 and 11400096. Nobody can tell from the code what each refusal means, and any code that is wrong or drifts out of step is hard to spot. The refusals should reference the shared, named security event codes instead, and each command should still reject the same conditions it rejects today.

In CreatePermissionCommand, process reads BFPERMISSIONNAME from the input map. If the name is empty, it throws refusal(11400063, null). If a lookup with SecuritySqlQueries.CREATEPERMISSIONCOMMAND_PERMISSIONWHERECLAUSE on the upper-cased name finds a row, it throws refusal(11400096) with the name as argument. These literals are meaningless on their own. The security subsystem has an event-code class in its runtime eventcode package, so I'll import SecurityEventCodes and use E_PERMISSION_NAME_CANNOT_BE_BLANK and E_PERMISSION_EXISTS. I'm using the shared constants rather than private ones in this class, because sibling commands (CreateUserCommand, DeleteUserCommand, CreateGroupCommand, AddUsersToGroupCommand and the getGroup and getPermission helpers in AbstractSecurityCommand) get the same treatment.

The one risk is a constant whose value differs from the literal it replaces. That would quietly change the message users see. A test should feed a blank name and a duplicate name into CreatePermissionCommand and assert that the refusal's message number equals 11400063 and 11400096 respectively. The duplicate case should also check that the name is still passed as the message argument.